Calling release() on the renderer while its render thread is drawing a frame is unsafe. The EGL context is torn down on the calling thread, possibly during the draw, so the in-flight frame may never get swapped. Release should let the current frame finish and swap, then tear down EGL and stop the render thread. Afterwards setViewport and getGL should still report that the renderer is gone.

Right now Renderer.release() quits the render handler's looper and then calls tearDown() directly on whatever thread called release(). Quitting the looper does not stop a frame that is already running, so the caller can destroy EGL while the render thread is still in onRenderFrame and before the swap. The handler already has a MSG_REL_OPENGL case that calls mOGL.tearDown() on the render thread. So I'll have release() post that message and quit the looper from inside that case, right after teardown. The message then runs after the current frame, on the thread that owns the context, and quitting there still drops any pending messages. I prefer this over locking around tearDown on the caller's thread, because EGL state belongs to the render thread anyway. I'm also fixing the ready wait to use MILLISECONDS, not MICROSECONDS. In Scene, registerCallbacks and unregisterCallbacks now both lock on Scene.class, so they guard the static mCallbacks with one lock instead of one locking an instance and the other not.

For the test, I'll have the scene block inside onRenderFrame. The test requests a render, waits until the frame starts, calls release(), and only then lets the frame end. It should then show that the thread exits, that the swap count goes up by exactly one, that setViewport returns false, and that getGL returns null.